The transaction records screen is out of step with the shared UI helpers and bean API it relies on, so it no longer builds. The page scaffold, the lifecycle hook and the chip content live elsewhere or take different parameters now. Transaction icons are read as a property, and the trailing arrow's tint should follow the text colours. Worse, the type drop-down grid draws the deposit button in every cell instead of the type chips. Bring the screen back in line so it compiles, lays out inside the scaffold's padding, reloads on every resume and lets users pick a record type again.

Today the screen imports `PageScaffold` from `app.ui` and a top-level `LifecycleEffect` from `app.compose`, calls `bean.iconUrl()` as a function for exchange and withdraw rows, and tints the arrow with `appColors().iconColors.secondary`. Those references no longer resolve. `PageScaffold` now comes from `widget`, `LifecycleEffect` sits inside `ComposeHelpers` and takes `onResume` rather than `onResumed`, `iconUrl` is a property, and the closest secondary colour is `appColors().textSecondary`. I adjust each call site. The resume semantics have to stay as they are, because the comment relies on the reload running every time the page returns from the detail view.

The more visible fault is inside `LoadingOverlay`. Each cell of the `FlowGrid` calls `DepositButtonContent(vm, it)`, so the type picker shows deposit buttons where type chips belong. The chip composable is `TransactionTypeChipContent`, an extension on `FlowRowScope`, and `FlowGrid` hands its content that scope along with the index. I call it there. I put `@OptIn(ExperimentalLayoutApi::class)` on `LoadingOverlay` because the flow-row scope is experimental. The deposit button keeps its own use under an empty deposit list, which goes through a separate wrapper.

`PageScaffold`'s content lambda now supplies padding. I pass that padding to `TradeRecordContent` so the list doesn't sit under the top bar. `TradeRecordContent` also wants a `NavHostController`, and the screen only receives a `NavController`. I could widen the screen's parameter, but that would ripple into every caller, so I cast at the call instead. The risk is a `ClassCastException` if a caller ever passes a plain `NavController`. It is probably always the host controller from the nav graph, but that still needs a check. `TradeRecordContent`'s own signature also has to change to accept the padding.

A test should check four things. Opening the type drop-down shows one chip per transaction type, and the selected type is highlighted. Going back from the detail page calls `vm.initData()` again. Exchange and withdraw rows load their icon from `iconUrl`, while transfer and deposit rows use the RMB mipmap. The content respects the scaffold's top padding.